The group detail tests duplicate, step by step, how a student reaches a group from the groups page, and other test classes do the same. Any change to that flow has to be fixed in several places, so the tests should share one way of opening a group's detail screen.

Right now GroupDetailTest.open(name) signs in and lands on the groups tab by calling CommunityGroupsTest.groupsTab("student", "student1!"). It then taps the group's name with AppHarness.tap and takes the next ActivityGroupDetail. GroupMembersTest already exposes an open(user, password, name) that returns an ActivityGroupDetail, which is probably those same steps. So the cause is duplication, not a bug.

I will make open(name) delegate to GroupMembersTest.open("student", "student1!", name). It still waits for recyclerViewGroupDetail to get an adapter before returning the detail, so callers see the same ready state. Delegating is better than pulling a new helper into CommunityGroupsTest, because the helper that takes credentials already exists and has a caller. The static import of groupsTab becomes unused and goes. I still need to check that GroupMembersTest.open does the same tap-and-next flow, so this test class keeps its behaviour. The existing GroupDetail tests should keep passing unchanged.